Tapping or highlighting an article on a rendered issue page reports its target only as an article link. Listeners should receive a general location within the issue, so taps and highlights can lead to more than just articles and handlers stay consistent across the reader.

Today the render view's RenderListener exposes onArticleTapped and onArticleHighlighted, and both pass an ArticleLink. That type probably only describes an article target, so anything else a tap could resolve to on a page has no way through this interface. I'm switching both callbacks to take an IssueLocator and updating the import. The method names stay the same, which keeps call sites recognizable and limits churn. I'm not adding a second set of callbacks next to the old ones, because that would split the same gesture across two paths.

The interface signatures change, so every implementer of RenderListener has to change too. So does whatever produces the value passed in, likely the page rect or hit-test code that now builds an ArticleLink. Those spots still need a look, along with any code inside this class that passes ArticleLink to the listener. A test should check that tapping a page region hands the listener a locator pointing to the expected place, with origin and time intact, and that highlighting reports the same locator.